The Path of Hero screens each repeat the same data-binding boilerplate. BaseLeftFragment, BaseStepFragment and LayoutScreenFragment each override the view-model factory, hold a nullable binding, inflate a layout, set BR.viewModel with the lifecycle owner and clear the binding in onDestroyView. The three copies can drift apart, and a fix in one has to be made by hand in the others. I want one shared place for this lifecycle. Each screen should keep its current hooks (getLayoutId, layoutId, getViewModel, provideViewModel, theming, bindViewModel) and its current behaviour.

Today BaseLeftFragment extends Fragment directly. It overrides defaultViewModelProviderFactory to return the app component's factory, keeps `binding`, and inflates getLayoutId() through DataBindingUtil. In onViewCreated it sets BR.viewModel to provideViewModel(), assigns viewLifecycleOwner and executes pending bindings, and it nulls `binding` in onDestroyView. BaseStepFragment and LayoutScreenFragment do the same work. BaseStepFragment differs in two ways: it may wrap the inflater in a ContextThemeWrapper when themeId isn't -1, and it routes binding through an open bindViewModel(savedInstanceState).

The simplest route would be to make the left and step fragments extend LayoutScreenFragment. But they name their hooks differently: the left fragment has getLayoutId()/provideViewModel(), and the step fragment has a layoutId property and getViewModel(). So I would rather rename LayoutScreenFragment's body into a base, BoundScreenFragment, with protected screenLayout()/screenViewModel() and an open screenInflater hook that defaults to the given inflater. The open bindViewModel moves up so step subclasses that override it keep working. LayoutScreenFragment then becomes a thin adapter, and each base maps its own names onto the two abstract hooks. BaseLeftFragment keeps `binding` as a public var through inheritance, so subclasses that read it should be unaffected. Its onBackPressed and lazy `poi` stay as they are.

One thing to check: BaseLeftFragment now gains an overridable bindViewModel. If any left-screen subclass already declares a method with that signature, it will stop compiling. Tests, or at least a smoke run, should confirm that each kind of screen still binds its view model with the right lifecycle owner, that themed step screens still get their theme, and that `binding` is null after the view is destroyed.